NodeManager's shared state flags (webReceiveEnabled, needsName, connectionState) and the message state still use an unclear custom state type. They have to be written through an odd i(null, value) call. Callers should be able to use the standard kotlinx MutableStateFlow API for these like the neighbouring flows, so state handling is consistent and readable.

In MainActivity, a "zdReceive" extra on the incoming intent turns web receive on by reading NodeManager.webReceiveEnabled as an m7.d0_2 and calling i(null, Boolean.TRUE). The meaning of that type and its i method is unclear. From how the message state used it, a null first argument probably means "set unconditionally" and a non-null one a compare-and-set. Most other NodeManager fields are already plain MutableStateFlow. Once webReceiveEnabled, needsName and connectionState become MutableStateFlow too, every caller has to move to setValue. Here that means switching the import and replacing the i call with setValue(Boolean.TRUE).

I'm not keeping a thin wrapper around d0_2. It would leave two state APIs side by side. The other callers need the same rewrite: ShareScreens, ZdApp, PeerSelectionEffect, RefreshContinuation, and the errorState use in p0_2. MessageState's showMessage has to rebuild its conditional form itself. With a null expect it sets the value outright; otherwise it uses compareAndSet. A test should pin down that launching with zdReceive=true leaves webReceiveEnabled true. It should also check showMessage in both its null and non-null expect cases.